When saving or updating a company fails before the database connection or statement is created, the cleanup code crashes with a NullPointerException. That hides the real error and can abort the caller. Cleanup should tolerate a missing connection or statement and finish quietly.

In several methods of Company_Save, the finally blocks call stmt.close(), conn.close() and conn.setAutoCommit(true) without checking for null. If opening the connection or preparing the statement throws, one or both references are probably still null when the finally block runs. The surrounding catch only handles SQLException, so the resulting NullPointerException escapes from finally and replaces whatever exception was actually in flight. The third method already guards its close calls with null checks, but its setAutoCommit call is unguarded and has the same gap.

I will put a null check in front of every cleanup call in these finally blocks, following the style the third method already uses. I am not restructuring the code into try-with-resources because that would mean rewriting each method, and this is meant to be a narrow fix. A useful test makes connection acquisition fail. It should confirm that the original failure reaches the caller's error handling and that no NullPointerException comes out of the finally block.